When the edit-email screen is recreated (for example on rotation, or after being restored from saved state), the email-editing fragment is added again on top of the one the system already restores. This leaves duplicate, stacked fragments. The screen should show exactly one instance after recreation.

Right now `EditEmailActivity.onCreate` always begins a transaction that adds a new `EditEmailFragment` into `R.id.fragment_container`, tagged with `EditPasswordFragment`'s class name. The header comment even says so: the fragment is added on every onCreate call. The fragment manager already restores previously added fragments from `savedInstanceState`, so each recreation stacks another instance, with overlapping views and duplicate state.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. A tag lookup would be another option, but the null check is simpler and idiomatic. I'm leaving the tag and `commitAllowingStateLoss` as they are, though the `EditPasswordFragment` tag name looks odd and probably deserves a separate look. I'll also update the comment to say "first onCreate call only." A test should recreate the activity and assert that the container holds exactly one fragment under that tag.